The list-building lambda (ListContentBuilder) and its sibling UI lambdas and composables hold their list state as an unclear type, V.Y_2. That hides the fact that it is Compose mutable state and makes the code hard to read and follow. They should use the standard Compose state type so the code says what it holds.

ListContentBuilder keeps a list state and an add callback, and it switches on kind inside m. The state field, the constructor parameter and the local copy in m are all typed V.Y_2. That name says nothing. From its use elsewhere, with reads of .value in move and itemList and a write of .value in move, it behaves like androidx.compose.runtime.MutableState. I'll retype the field, the constructor parameter and the local in m as MutableState and add the import. Since MutableState has value, the switch body should need no edits.

This only works if every caller passes the same type. SaveStateAction, InputFieldContent, ListClickLambda, ToolbarActionLambda, SiteModeMenuContent, ToolbarActionRow, ToolbarActionColumn, itemList and ListEntryRow all get the same retyping. Whoever constructs ListContentBuilder still needs a look, to confirm it already hands over a MutableState. A test should build each kind with a real mutableStateOf list and check that the content and add behaviour match today's.